In the transaction list adapter in BasePageActivity, onBindViewHolder holds the current transaction in a one-letter local, t. That name is easy to misread against the it inside the replaceFirstChar lambda, and it says nothing in a long binding method. The wanted outcome is a descriptive name for the current transaction throughout the method. Rendering must not change: labels, credit/debit classification, remark truncation and date formatting stay exactly as they are. This fits the clearer naming being applied to other screens.

Today onBindViewHolder reads transactions[position] into t, then pulls type, mode, status, amount, remark, date and time from it. The one risky spot is the fallback label, where t.type?.replaceFirstChar { it.uppercase() } sits beside the lambda's implicit it. A single letter there makes the method harder to scan. I'm renaming the local to txn. It is short enough to keep the aligned assignment block neat, and it is clearly a transaction. I'm not using "transaction" because it is wordy next to the plural transactions list, and because the fallback label string is already "Transaction".

This is a pure rename. Every use of t.type, t.mode, t.status, t.amount, t.remark, t.date and t.time inside the method has to change. The replaceFirstChar lambda keeps its own it, which refers to the character, not the transaction, so I leave it alone. I also need to check that no other t is in scope that a missed occurrence could silently bind to. The compiler will catch any missed reference, since t stops existing. Other parts of the project get similar clarity renames, such as pm to prefs and loadMobileData to loadWalletBalance, but those live in their own files and don't touch this adapter.

Since behaviour must not change, a test should pin down the existing output: a deposit or winning mode, or a received or deposit type, shows as credit, and a blank type and mode shows as debit. A null type falls back to "Transaction" when no mode branch matches. A remark of exactly 40 characters stays whole, and a 45-character one becomes its first 40 characters plus "...". The date "2024-04-09" with time "00:05" renders as "Apr 9, 2024 • 12:05 AM", and a non-numeric month, day or hour shows the date and time raw. These results should be the same before and after the rename.